The view-binding class for the CKZD settlement document fragment stores its three clickable views in fields named only by numbers. Nothing in the name says which view a field holds, so reading the constructor or unbind() means matching each number to the R.id it was found from. These fields should be renamed after the button they hold, matching the same cleanup in the sibling binding classes, with no change in behaviour.

Right now VipCkzdSettlementDocFragment_ViewBinding has three View fields, view2131296517, view2131297356 and view2131297282. They are set from Utils.findRequiredView for R.id.close_button, R.id.submit_button and R.id.select_all_button. Each gets its own click listener class that takes the binding and the target. In unbind(), after the target check and reset, each field's listener is cleared and the field is nulled. The code works. The problem is that the numeric names hide which field belongs to which button. The only way to tell is to read each assignment, and in unbind() there is no hint at all.

I'll name each field after its id: closeButtonView, submitButtonView and selectAllButtonView. Sibling bindings such as VipTodayBillDetailActivity_ViewBinding and VipMoreOprDialogFragment_ViewBinding are getting the same treatment, so this keeps them consistent. I could remove the fields and use findViewById again in unbind(). But unbind() has to clear listeners on the exact views it bound, and keeping the references does that with no second lookup. Each rename has to cover every use: the declaration, the assignment in the constructor, and both statements in unbind(). A rename missed in one place would fail to compile. The fields are private, so nothing outside this class should refer to them. The listener classes receive the binding instance, and I still need to check that none of them reach into these fields.

There is no new logic, so what a test should pin down is behaviour that must not change. Clicking each button still calls its handler. After unbind(), each view has no click listener. A second unbind() still throws "Bindings already cleared."